The supplier-side order detail has three flows with no end-to-end coverage, and they may not work against the test server. The first is adding a payment record on the customer's behalf, choosing the receiving account from the picker. The second is opening the order's attachment list. The third is confirming delivery of an out-storage bill with a logistics company and a waybill number. I want each of these to work from the order list through to the stored data. A supplier-entered payment should count as confirmed. Delivery should be refused until a waybill number is filled in. Without this, regressions in these paths go unnoticed.

Right now this test class drives the supplier's order screens through the Host helpers, starting from `main`. Its last case audits a waiting order and lands on `CorpLogisticsBillActivity`. Nothing goes further into the detail screen: not the payment records row, not the attachment row, and not the step after the out-storage audit where the bill is actually shipped. I want each of those three user paths pinned, using the same style as the rest of the class: click through real activities, feed picker results back with `Host.returnResult`, and then check both the visible texts and the rows in `Host.server().store`.

For the payment case I need a detail screen whose records show both kinds of payment. I insert the dealer's own pending transfer of 20.00 in the test itself rather than in the shared fixture, so the other tests keep their current data. That row should show as "待确认" next to the order total of "114.00" and the "未付款" state. This pins down that an unconfirmed payment does not reduce what is owed. Then I add 30 through the add screen, choosing "示例农商银行" in `CorpSelectAccountInfoActivity`. The stored row should carry the order number, the amount, the account's `bankAccount` of 6222000000000102 under `paymentMethod`, and `auditStatus` 1, because the supplier entered it. After the detail is reopened, the summary should read paid "30.00", unpaid "84.00", "部分付款" and "已确认". So only confirmed money counts toward the paid amount. The wait on the store reaching three payment rows assumes the fixture already holds one payment. The server side probably needs a handler that accepts this add request and applies the confirmed status, and I still need to check that.

The attachment case is small. The order "202612010001" opens through `rlAttachment` into `OrderAttachmentActivity`, which should list the seeded "送货要求.txt" with its size rendered as "大小61B". This depends on the fake server returning that order's file list. It also depends on the size being formatted in bytes, so the test fixes that format.

For delivery, I set the order's status to 2 directly. That skips the earlier stages, so the test starts where it matters. It runs the out-storage audit and its confirmation dialog, then waits for status 3. It then opens `CorpConfirmDeliverActivity` from `btnConfirmDeliver` and picks "顺丰速运" in `CorpLogisticsCompanyActivity`. The important edge case comes next. If I press confirm with a company but no number, the toast "请填写物流单号" should appear and the status must stay at 3. After I enter "SF1000000002" in the number editor and save, both values should show on the deliver screen. Confirming again should then move the order to 4 and write both the number and the company into the bill row for that order. The server probably needs the deliver endpoint to update both the order status and the bill, and I need to check that too.

I am choosing to drive the real activities rather than test smaller pieces on their own. The bugs I expect are in the connections between them: picker results coming back, request fields reaching the server, and summaries being recalculated when the detail is reopened. Only walking the full path catches those. For the payment case I finish `records` and `detail` before reopening, so the numbers shown come from a fresh load and not from a screen that updated itself in place.